The observer handler for the store map screen is hard to read and maintain because it calls helpers and fields with unclear short names. Null checks, LiveData posting, the loading-dialog "is showing" flag, show and dismiss, the unit marker and drawable lookup all hide behind names like `v.e_2.g`, `.N`, `.h(...)`, `.c()`, `pf.m_2` and `a0.a_2.c_2.b`. Nobody can tell what the dialog logic does without chasing each one. The handler should use the standard Kotlin, AndroidX and Fragment API names throughout, so the reset, store-list and error paths read plainly. Behaviour must stay exactly as it is.

The handler has three branches. The first reacts to a Boolean. A null value does nothing. Any non-null value, true or false, clears the busy LiveData and shows the loading dialog. If a dialog is registered but not showing, it is shown again. If it is showing, it is dismissed and replaced by a fresh `ProgressDialog`. If none is registered, a new one is built. The branch then resets the filter buttons' colours, tints and background and clears the search text. The second branch applies a `StoreListData` payload, then dismisses the dialog if it is added and always clears `LoadingDialogManager.loadingDialog`. The third branch does the same dismissal before calling `showErrorDialog`.

None of that logic is wrong. The problem is that every call goes through an opaque name. `v.e_2.g` is the parameter null check, `v.e_2.f` the expression null check, and `v.e_2.p` the uninitialized-property throw for `binding`. `.l(null)` on the LiveData is the post. On the dialog, `.N`, `.h` and `.c()` are the added flag, show and dismiss. `pf.m_2` and `pf.m_2.a` are `kotlin.Unit` and its instance. `a0.a_2.c_2.b` is the compat drawable lookup. I plan to replace each one with its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `postValue`, `isAdded()`, `show`, `dismiss()`, `kotlin.Unit.INSTANCE` and `ContextCompat.getDrawable`. The unused `Object lock = a0.a_2.a;` local exists only next to the old drawable call, so it goes with it.

I could wrap these calls in small local helpers with friendlier names. That would add a layer that still has to be understood. Calling the library APIs directly makes the code match what any Android developer expects. I am also not restructuring the duplicated dialog-building code or the nested binding checks here. Keeping the control flow identical makes this a pure rename, and the code is easy to check by reading.

Edge cases come down to keeping semantics exact. `isAdded()` must stand where `.N` was read as "showing", in all three places: the reset branch and both dismissal branches. The `shown` sentinel must stay null only when no dialog is registered, so the fallback builder still runs in that case alone. `postValue(null)` keeps the same asynchronous post. The nested `if (binding != null)` chain still ends in a throw for `"binding"` at each level, and the error messages in the expression checks, such as "binding.btnFilterNearMe", stay as they are even though they name older view ids.

The same unclear names appear in other classes. `ResultHandler` carries a copy of the loading-dialog block and the same `this$0` check. `RegisterWithBluecardFragment` and `TermsFragment` use the same lazy, lambda and null-check helpers. Those need the same renames, or this file would read differently from its neighbours. Imports will need adjusting wherever the old names were imported. I still need to check any remaining callers of those helpers.

A test should pin down behaviour rather than names. Emitting true or false must show a loading dialog, dismissing and replacing a showing one. A registered dialog that is not showing must be shown again rather than replaced. Emitting null must leave everything untouched. A store-list emission must call the update methods and end with `LoadingDialogManager.loadingDialog` null, whether or not the dialog was showing. An error emission must dismiss the dialog before the error dialog opens.